The sales return screen fetches its customer list (both the first page and "load more") over plain HTTP. Both requests should use HTTPS so the list loads reliably wherever cleartext traffic is refused by the device or the server.

In `SalesReturnActivity`, the list request is built in two branches. One posts to `mHandler`, and the `mType == 2` branch posts to `moreHandler`. Both pass `pageNo` and `pageSize` and the same message code 4. Both hard-code the same `getReturnGoodsCustomListByStr` endpoint with an `http` scheme. That cleartext scheme is the whole problem. Switching it to `https` in both calls keeps paging, handlers and parameters exactly as they are.

The repeated literal invites pulling the endpoint into a shared constant. I'm keeping this to a scheme change so it stays small and limited to this screen. Other hard-coded endpoints in the project probably need the same look separately. The load-more branch still calls `setLoadMoreSuccess()` straight after firing the request, and I'm leaving that alone. A test should confirm that both the initial load and a load-more request reach the HTTPS endpoint and deliver their results to the correct handler with code 4.